On the car key screen, sending a command freezes the interface. The app stalls for about three seconds before it starts asking the device for an answer, and it stalls again between each retry while the device stays silent. The "device not active" notice also comes from a background thread that never ends. The screen should stay responsive the whole time, the first check should go out right after the command is sent, and retries should still be spaced out. No background thread should be left behind.

After the send succeeds, the code schedules a Timer task and then calls Thread.sleep(3000) before it sets retryCount, parses commandId and posts the first poll. The polling branch does the same: while the device has not replied and retryCount is below 3, it sleeps 3 s and then calls pollResponseHandler.sendEmptyMessage(0). These callbacks show Toasts and drive handlers, so they probably run on the main thread, and each sleep blocks the UI. The Timer task calls Looper.prepare() so it can show a Toast off the main thread, then calls Looper.loop(). That call never returns, so every command leaves a timer thread parked for good.

For the retries I post the next poll with sendEmptyMessageDelayed(0, 3000). That keeps the 3 s gap without blocking anything. The sleep before the first poll can go entirely, since the Timer already handles the 3 s wait for the un_active check. Polling can then start at once, with retryCount = 1. In the Timer task I wrap the progressDialog check, the Toast and the dismiss message in runOnUiThread. The Looper calls go away, and so does the Looper import. timer = null stays on the timer thread. The check now reads progressDialog on the UI thread, which is also where the polling code clears it. The related screens that poll GetResponse after a sleep need the same delayed-message change.

A test should pin down that the first GetResponse arrives well under 3 s after the click. It should also check that the un_active toast still shows, and that no live thread has both CarKEY frames and Looper frames on its stack. The remaining polls should come at about 3 s spacing, for three GetResponse calls in total. After that the test should see command_has_expired and the switches reloaded.